When a user submits a message on the feedback screen, the contact field and the message text go into the form body exactly as typed. A message holding "&" or "=", such as "动漫&综艺=都要", therefore splits into extra or broken parameters on the server. Non-ASCII text is sent unescaped too. The contact and message values should be form-encoded as UTF-8 so the server receives exactly what the user typed. The feedback test should expect the encoded body and cover a message containing these characters.

Today the submit handler builds 提交内容 by joining "ptype=1" with "&num=" plus 编辑框_联系方式.内容() and "&con=" plus 编辑框_留言内容.内容(), with no escaping. It stores the result in 留言信息 and sends it in the background with UTF-8. Any "&" or "=" in the text corrupts the key/value structure. The existing test even asserts the raw Chinese body "ptype=1&num=qq12345&con=希望增加更多动漫", so it fixes the unescaped behaviour in place.

I'll add a small private static helper in the window class that calls URLEncoder.encode(value, "UTF-8") and wrap both user values in it. The literal "ptype=1" needs no encoding. I use the charset-name overload, which throws UnsupportedEncodingException, so the helper has to catch it. Falling back to the raw value there is acceptable because UTF-8 is always available. URLEncoder turns spaces into "+", which is the form-encoding convention and probably what the server expects. I'll leave the send call as it is, since it already uses UTF-8.

In MineTest I'll change the first assertion to build the expected body with URLEncoder.encode(..., UTF_8) and import StandardCharsets.UTF_8 and URLEncoder. After the existing idle(180000) check that the submit button is shown again, I'll type "动漫&综艺=都要", submit, wait until two posts have reached the server, and assert that the second body carries the encoded "&" and "=". The contact value "qq12345" encodes to itself, so that part of the expected string stays literal.